When the magnetic swipe-card screen's view is torn down, the card polling it started keeps running in the background and can still try to update the fragment's views after they are gone. Polling should stop when the view is destroyed.

Right now onCreateView shows the empty-data state, hides the content layout, and fires off a new CardPollingTask with no reference kept to it. Since nothing holds the task, onDestroyView can only unbind the Butter Knife views and has no way to stop polling. The task is constructed with the fragment, so it probably calls back into it and may touch mEmptyData or mDataContent after unbind, which could crash or leak the fragment. I'll keep the task in a private field and, in onDestroyView, call cancel(true) and then clear the field. I put this before the unbinder so polling is stopped before the views are released. The null check covers the case where the task was never created.

Cancelling only sets a flag and interrupts the thread. So CardPollingTask itself probably needs a look: it should check isCancelled() in its loop, and onPostExecute won't run for a cancelled task anyway. A test should destroy the view while polling and confirm no view updates happen afterward.